Several problems in the reassign-object-store operation give wrong results. Validation that finds errors still reports success, even when that run then skips the reassignment. A site check that finds a match is recorded as a plain success. Object stores that fail can be counted twice. Site lookup errors on database connections are silently skipped. Event export store failures on the source side are not reported. Error messages can come out empty. Copied text search date partition properties lose their property name. Failures need to be reported and counted correctly, and copied objects need to be complete.

At the end of validation the operation builds a summary message from the OK, warning and error counts. It then always sets the status to COMPLETED_SUCCESSFULLY. With action 0, errors mean the reassignment is skipped, so the caller gets a success status for a run that did nothing. With action 2 the results go into the properties file, and the wizard's validation page reads that file. So I will mark the op FAILED only when nValidationError is above zero and action is 0. I will not fail on every error, because action 2 is only a report and should complete normally. I'll leave a short comment explaining the split. The sites check has a separate slip: the "match" branch (check == 1) logs VALIDATE_STATUS[1] but writes VALIDATE_STATUS[0] into PROP_SITES. The file then disagrees with the log, and the wizard can't tell a match from a plain success. The property should use index 1.

In the object store loop, a false return from createObjectStore increments nFailed. But createObjectStore probably increments nFailed itself on some error paths, so those stores get counted twice. I'll take a snapshot of nFailed before the call and increment only if it hasn't moved. This keeps the method's return contract untouched. Changing createObjectStore to stop counting would mean checking every path inside it. The snapshot is local to the loop and can't under-count.

When the code creates database connections and the site lookup fails, it treats E_OBJECT_NOT_FOUND by dropping "Site" from the cache. Any other code hits `continue`. That skips the connection without a report and without adding it to the lists. Rethrowing ere sends it to the existing catch, which reports it, and the finally block still pops the destination subject. The downside is that this stops creating further connections rather than skipping one. I prefer that: a half-made set of connections that nobody is told about is worse. The comment needs updating to say so.

createEventExportStore calls fetchProperties and get_DisplayName on the source store with no source domain subject pushed and no error handling. So an authorization or connection failure escapes with no per-item report. I'll push srcDomain's subject around the fetch and pop it in finally. On failure I'll report under PROP_TYPE_EVENTEXPORTSTORE and return false. I can't read the display name before the fetch, so the report starts with the object identity from the object reference. get_DatabaseConnection also reads a source property and can throw, so it goes inside the try that already reports failures to fetch the destination connection.

The exception message helper can return null when getLocalizedMessage is null, which is common for plain runtime exceptions. The reports then have a blank reason. Falling back to e.toString() gives at least the class name.

When text search partition properties are copied, the date branch carries over the interval, but neither branch sets the partition property name. The new partition is therefore not tied to any property. I'll set it once after the if/else so both kinds get it, and fix the comment. For tests: validation with errors should be FAILED for action 0 and successful for action 2. A site match should write VALIDATE_STATUS[1]. An object store that fails internally should count once. A non-not-found site error should be reported. An event export store whose fetch fails should be reported by identity. A null-message exception should yield a non-empty text. Copied partition properties should keep their names.